NoticeDeleteTask still builds on LoadingTask.ProgressTask and reports failures through handleError. The other progress-dialog tasks in the notice and message code use DialogHelper.ProgressTask. Align it with them so background-task errors are reported the same way everywhere, and the code compiles against the shared helper.

Right now NoticeDeleteTask extends LoadingTask.ProgressTask. Its doInBackground calls notice.delete(), catches any Exception, passes it to handleError, and returns Boolean false. The rest of the notice and message code is moving to DialogHelper.ProgressTask. That includes the accept flow in NoticeActionPresenter and the single and delete-all message listeners. In that base class, failures are reported through showError. Those call sites used both handleError and onException, so the error hook has no consistent name today. If this class stays on LoadingTask, it is the last one out of line. It will probably break once LoadingTask goes away.

I'll keep this to a rename. I'll switch the import and the superclass to DialogHelper.ProgressTask and call showError(e) in the catch block. I'll also update the comment so it names showError. The control flow stays the same: a caught exception is still reported and the task still returns false. The presenter and notice fields are untouched. I should confirm that DialogHelper.ProgressTask offers the same constructor that NoticeDeleteTask relies on. A test should check that a delete that throws calls showError and yields false.